The retry-with-backoff logic, and the Rx code around it, call RxJava through short, unclear method names such as a and d. These don't match the library's real API, so the code doesn't compile or behave as intended. It should use the real RxJava 1 operators and callback method so retries actually run.

Right now retryOnError pairs the incoming error stream with a counter and maps each pair through RetryDelayFunc. It does this through error.a(Observable.a(maxAttempts + 1), ...).d(...). The overridden entry point is also named a, but RxJava invokes Func1.call, so the library would never reach the override. I'll use zipWith against Observable.range(1, maxAttempts + 1) and flatMap into RetryDelayFunc. The attempt count then starts at 1, which fits RetryDelayFunc's comment that attempt 2 waits 4000 ms. The method becomes call. I'm adding the rx.schedulers.Schedulers import as the other files do, though whether this file uses it still needs a look.

The same renaming has to happen in RetryDelayFunc (timer, error, call), RetryStateFactory, and the other Rx call sites. A test with a TestScheduler should check three things. Attempts below maxAttempts each wait backoffMillis(attempt). Attempt maxAttempts re-emits the stored error instead of retrying. An error past the range's end doesn't hang the stream.